DTG GTD tasks come out with the wrong colours. A colour with zero alpha, such as 0x00FF00, turns into a hex string that is too short to parse. Such tasks fall back to dark grey instead of showing their own colour. Separately, when folders are chosen for the widget, the setting to always override the apps' colours with the widget's task colour is ignored. Those tasks keep the app's raw colours, while the unfiltered view honours the setting. Both should be fixed so colours are faithful and the override setting behaves the same everywhere.

On the unfiltered path, each task's priority and importance colours are read as ints. They are formatted with "#%X" and handed to Color.parseColor. A negative int such as 0xFF336699 prints as eight hex digits and parses. A colour with a zero high byte loses its leading zeros, so 0x00FF00 becomes "#FF00". That length is rejected, the IllegalArgumentException is caught, and the colour becomes Color.DKGRAY. The cause is only the missing zero padding. Padding to at least six digits with "#%06X" makes 0x00FF00 print as "#00FF00", which parseColor reads as an opaque green. Eight-digit values are unaffected. A value whose hex needs seven digits still fails and still falls back to DKGRAY. I am keeping that fallback rather than inventing a rule for such values, and I will say so in the comment.

I could instead skip parsing and use the int directly, as the filtered path does. That would change how zero-alpha colours look on the unfiltered path, since parseColor's six-digit form forces full alpha. So I am keeping the parse and only fixing the format, for both PRIORITY_COLOR and IMPORTANCE_COLOR.

The second problem is the filtered path, taken when list.size() > 0. It builds each DTGGTDTask from cursor.getInt(PRIORITY_COLOR) and cursor.getInt(IMPORTANCE_COLOR) and never consults shouldAlwaysOverrideColors(). The comment there even says the override is not applied. I will use getColor() for both colour arguments when the override is on, and the raw ints otherwise. This matches what the comment says of the unfiltered path. The Touchdown service has the same gap on its unfiltered path, so it gets the same treatment. Its uid lookup is also being changed to resolve the "task_uid" column by name, not by the fixed UID index. Folder matching stays a whole-string comparison.

A test should choose a DTG GTD folder, turn on the override, and check that tasks in that folder carry the widget's task colour for both priority and importance. Touchdown rows that include task_uid should keep their uid. It is also worth pinning that a zero-alpha colour like 0x00FF00 is shown as opaque green rather than dark grey on the unfiltered path.